ShopNavGraph declares its destination map with a value type named b_2, whose meaning is unclear. The map should be typed with the navigation library's standard destination spec. Then the shop graph reads plainly, and tests can host it next to their own hand-written specs.

ShopNavGraph implements s_2 and builds destinationsByRoute from ShopScreen and BundleScreen. Each is a ScreenDestination, and the list is keyed by route, so a repeated route keeps only the last entry. The map's value type is declared as b_2<*>, an unclear name. Other code, including new tests, works with com.ramcosta.composedestinations' DestinationSpec and NavGraphSpec directly. A test there writes its own NavGraphSpec with a Map<String, DestinationSpec<*>>, and it defines specs such as a DirectionDestinationSpec for the shop tab. I am declaring the map as Map<String, DestinationSpec<*>> and importing DestinationSpec in place of b_2.

This only compiles if s_2's destinationsByRoute is declared with DestinationSpec<*> values, or a supertype of it, and if ScreenDestination is a DestinationSpec. Both still need a check. s_2 and u_2 stay imported, and nestedNavGraphs stays as it is. A test should host this graph in DestinationsNavHost and open BundleScreen from the shop screen.